The first-record notice on the audio tab of the UGC record screen is tracked by a single device-wide preference. Once any account has recorded, the notice stays hidden for every other account that signs in on that device. The notice should follow each user separately, so a new user still sees it until they have recorded themselves.

In EchoUgcTabsFragment, isFirstRecord reads PrefsHelper.getDefault().getBoolean(EchoShowRecordFragment.NOT_FIRST). It hides mRlNotifyContainer when the value is true and shows it otherwise. onResume calls it whenever mUgcRecordVp is on item 0. Because NOT_FIRST is one global key, the state leaks across accounts. I want to read a key scoped to the current user instead, built from EchoUtils.getUserKeyPrefix() plus "_is_first". A scoped key keeps each account's state apart without clearing preferences on logout, and clearing would also wipe unrelated settings.

The read only helps if the writer stores the same key. EchoShowRecordFragment probably still writes NOT_FIRST, so I need to check it and make it write the per-user key, or the notice never hides. I also need to check what getUserKeyPrefix returns when nobody is logged in. A test should pin down three things: the notice shows for a new user, hides after that same user's flag is set, and shows again after switching to another account.